If the home screen is closed while offline, before its cards have loaded, the delayed work and failure callbacks still run against fragments that have already left their activity. This can crash the app after the user has gone. Leaving a screen early should simply stop it, with nothing appearing or failing later.

Today HomeFragment posts loadData with a 1000 ms delay and runs it unconditionally. If the activity is torn down within that window, loadData still fires. The failure handlers in KCFragment and NotificationFragment call getString and showDisconnectedWithIcon without checking whether the fragment is still attached. StyleListFragment's empty and unparseable paths use getString the same way, and HomeFragment saves the brochure URL through getActivity(). On a detached fragment, getString throws and getActivity() returns null. I plan to guard the delayed runnable and the two onFailure methods with getActivity() != null. In the places where the result should still be kept, the saved brochure URL and the no-styles message, I will use the retained context instead of skipping.

For the regression test in HomeActivityTest, I use WebPagesTest.disconnect to go offline, then build HomeActivity and run it through setup, pause, stop and destroy in one chain. After that I settle for 1500 ms, past the 1000 ms mark, so the delayed load and any failure callback get to run. The assertion is only that the activity is destroyed. The real check is that nothing throws while the queued work drains. A companion test probably belongs in ListNavigationTest: open a style list that gets an empty answer, press back right away, and expect home to stay the current fragment.